The VerticalStackBarGraphItemResponse JSON adapter still relies on a `ToStringHelper` from the `strings` package to produce its `toString()` label. Sibling adapters are moving off these scattered helper imports. This adapter should do the same and depend only on standard Kotlin and Moshi, while its `toString()` output stays exactly as it is.

Right now `VerticalStackBarGraphItemResponseJsonAdapter.toString()` delegates to `ToStringHelper.build(55, "GeneratedJsonAdapter(VerticalStackBarGraphItemResponse)")`, which needs an import from `strings`. Other adapters import similar helpers from `strings`, `text` and `eb`, and some use `NoAnnotations` from `app.collections` as well. Those are all being replaced with standard library calls. Kotlin's `buildString(capacity) { append(...) }` covers this use directly. The 55 is only a capacity hint, so the returned text is just the literal. Once the call changes, the import goes away.

This file's adapters already pass `emptySet()` for annotations, so the `toString()` body and the import are the only changes here. The open question is whether `ToStringHelper.build` did more than return the label it was given. The call site suggests it didn't, but that is worth a check before removing it. A simple test should assert that `toString()` returns exactly "GeneratedJsonAdapter(VerticalStackBarGraphItemResponse)". Once every caller is migrated, the helper modules may be unused and could probably be removed, but that needs a look.